The dashboard's diagnostic menu list can't render its items in the built app. Its item callback falls through to the "ScreenCallbackLambda variant 6 is not in the build" error, because that variant and the item content it relies on sit only in the unbuilt sources. The diagnostic menu should show one card per menu model, like the diagnosis cards that already work.

In the built ScreenCallbackLambda only variants 0 to 2 exist, and any other variant reaches the default branch and throws IllegalStateException. The variant 6 constructor and its case body live only in the unbuilt rest file. That body casts the scope to B.h_2, reads the models list, and builds a LazyItemsLambda key with 19. It then wraps the item content in a Y.a_2 with key -632812321 and calls o0. I'm moving that constructor and case into the built class and taking them out of the rest file, so each variant is defined in exactly one place. Both header comments change to say 6 is now built.

The built version can't reuse MenuListState.models and MenuItemContent as they are. It reads the list from MenuState.getItems() and uses NavigationContent mode 1 for the cards, so NavigationContent's constructor and modes 1 and 2 move into the build alongside it. The main trap is field roles. Variant 6 stores navController in first and dialogState in third, and NavigationContent takes its arguments in the order items, context, state, navController. So the nav controller ends up in the state slot, and the dialog state in the navController slot, which is how mode 1 reads them. The item count must still come from the same list that feeds the key lambda and the content. A test should pin that building variant 6 and invoking e calls o0 with the list's size and no longer throws.